The vector drawable code is hard to read and maintain. VectorDrawableCompat exposes two unrelated methods under the same opaque name `a`: one toggles caching, the other looks up an animation target by name. The constant state also relies on a private map type in place of the platform map. Readers, and especially tests, should be able to see at a glance what each call does.

VectorConstantState copies a source state. It mutates the drawable, sets the callback and bounds, then calls `drawable.a(false)` to turn off caching. Next it clones each animator and retargets the clone via `drawable.a(targetName)`, keeping names in an ArrayMapCompat keyed by animator instance. The two overloads of `a` differ only by argument and return type, so a call like `a(names[i])` in the test reveals nothing. I want descriptive names, `setAllowCaching` and `getTargetByName`, that match their doc comments, and the standard android.util.ArrayMap in place of ArrayMapCompat. I'm not writing a HashMap because ArrayMap is the Android-native choice for small maps and can probably be a drop-in replacement here, given the same sized constructor and get/put by key.

The change is purely a rename plus a type swap, so behaviour must not move. Every caller of either `a` overload has to be updated. There may be callers outside these files, so I still need to search the project for them. The test should use the new names and the ArrayMap constructor. It should keep pinning the existing contract: clones are distinct from the originals, each copy target is non-null and differs from the source target, each clone targets the copied drawable's object while the original keeps the source's, and the name is stored under the clone.